The speaker command helper no longer fits the rest of the app, and its method names hide what each command actually does. Names like setVolume, setBass, pauseMusic or queryName send opcodes that belong to other functions: bass and treble volume, mute state, LED state. Callers such as the LED screen end up picking the wrong command. The flag command sends an empty packet, and there is no way to ask for play state or to connect or drop the TWS link. Each command should be named for what it really does, should send a real payload, and the class should build against the current app services.

Right now every command in the Companion goes through sendPacket. It wraps the bytes with buildFrame, writes them to the FF1 characteristic, and logs the array. The file no longer matches the rest of the app. The imports come from single-letter packages whose purpose is unclear (e.p.d.g as the constructor marker, e.p.d.i.b for the null check). It calls AppContent.companion.getInstance().getBleManager().write and GattUuid.COMPANION. The surrounding code now uses the Kotlin runtime types, and the service code reaches GattUuid through GattUuid.Companion.getUuidMap(). So I am moving the marker and the checks to DefaultConstructorMarker and Intrinsics.checkExpressionValueIsNotNull, and the send to AppContent.getInstance().getBleManager().sendData. I still need to confirm that sendData on the BLE manager takes a UUID and a byte array, as write did.

The bigger problem is naming. Lining up the setters with their queries shows the real meaning. Opcode 44 is sent with a value by setVolume and alone by pauseMusic, so both are about bass volume. 42 pairs setBass with queryBass but controls treble. 23 is the main volume, 34 is the EQ mode, and 22 with no value asks for the device mode. 24 is mute state, 21 is online state and 71 is stand state. Opcode 68 (0x44) is the LED color command, so querying it asks for LED state, not the name. 53 (0x35) is the TWS opcode. I am renaming each method to match. I am not adding aliases, because keeping the old names beside the new ones would leave the same trap for the next caller.

The LED group needs the most care. Five methods send 0x44 with a sub-byte. Zero turns the light on with a color, 10 is auto mode, and 0x20 sets a color. The two zone variants (setZoneColorAlt and setZoneColor) send identical bytes and become setMode and setScene. 0x13 is brightness, not "light mode". The risky part is that the name setColor survives but moves from the 68/10 packet to the 0x44/0x20 packet. Any caller still using the old meaning would compile cleanly and send auto mode commands as plain color. I need to check every caller of setColor, and of each renamed method, across the project. The LED fragment already calls setBrightness, setColor, turnOn and turnOnAuto through SoundCommands.companion, which fits the new names.

There are also gaps to fill. sendFlaggedAlt currently sends an empty array, so the flag never reaches the device. It should send 0x36 followed by 1 or 0. The TWS opcode gets explicit actions: connecting sends 0x35 with 0xA5, dropping sends 0x35 with 0. powerOff keeps sending parameter 147 and then asks for TWS state, now under its new name. Play state gets a query of its own at 0x21. That is decimal 33, not decimal 21, so it must not be confused with the online state query.

For edge cases, the byte casts stay as they are. Values above 127 wrap into negative Java bytes but keep the same bit pattern, which 147 and 0xA5 rely on. The log tag and message do not change.

A test should replace the BLE manager and record what sendData receives. For each method it should check the FF1 UUID and the command bytes inside the frame. It should cover sendFlaggedAlt for both true and false, the two TWS packets, the 0x21 play-state query against the decimal 21 online query, and the three 0x44 sub-bytes (0, 10 and 0x20). Those are the cases where a wrong name or a wrong byte would slip through without notice.